Text fields misbehave in three ways. A field marked non-editable can still be typed into. A field switched from non-editable back to editable stays untypeable. An unrecognised keyboard value brings up the phone keypad instead of the normal keyboard. Calling setKeyboard with null also crashes. Read-only fields should stay read-only, toggled fields should become typeable again, and unknown or null keyboards should fall back to the default keyboard.

In the initial setup, a non-editable field has its key listener set to null, and only afterwards does the code call editText.setInputType(getInputType()). On Android, setInputType installs a key listener that matches the input type, so that later call quietly makes the read-only field typeable again. The fix is to set the input type before the editable check. Then the null key listener is what remains.

The reload path has the reverse problem. When a field goes from non-editable back to editable, only applyDoneClick runs, and the key listener stays null. I restore it by reapplying the input type, but only when getKeyListener() is null, so a field that is already editable is not reset on every reload.

When parseKeyboard finds no match, it falls back to KeyboardTypePhone, which is a surprising default for arbitrary text. KeyboardTypeDefault makes more sense. setKeyboard calls keyboard.toString() without a null check, so I guard it and pass null through to parseKeyboard. I still need to confirm that parseKeyboard handles a null string and reaches the fallback.

Tests should check four things. A non-editable field has no key listener after setup. Toggling the field to editable restores a listener. An unknown keyboard string gives the default type. setKeyboard(null) does not throw.